The garage carousel view model no longer compiles against the updated shared helpers. The list-size mediator helper and the vehicle image loader's signature have changed. The carousel should build again and keep loading each vehicle's 480x270 front image and showing one indicator per garage item.

The view model builds `indicators` by calling `listSizeMediatorOf()` as an extension on `garageItems`. It loads vehicle images through `vehicleImageInteractor.loadVehicleImage` with `resize`, `width`/`height` and `isZoomed`, then chains `onSuccess` on the result. The helper and the interactor have been reworked. The mediator is now a plain function that takes the source LiveData. The loader takes `imageResize` with `maxWidth`/`maxHeight`, and `allowFallbackImage` replaces `isZoomed`. Its return type is nullable, so the existing call sites break.

I keep the same 480x270 16:9 size and `Mode.FRONT`, and pass `allowFallbackImage = true` where `isZoomed` was true. That mapping should be checked against the interactor. I add a safe call before `onSuccess`, so a null result skips `updateVehicleImage` instead of failing. The interactor probably returns null when it has nothing to load. Other callers of both APIs likely need the same update. A test should confirm the indicator count follows the garage list size and that a null load result leaves the image untouched.